The riddle and feeding challenges each hardcode their own 6000-tick event timer. Keeping the two durations in sync, or tuning the challenge length later, means hunting down scattered magic numbers. I want one shared challenge duration that both Abby events use.

Right now AbbyRiddleProcedure stores 6000 in PlayOrPerishEventState.EVENT_TIMERS for the player's UUID when a riddle starts. AbbyFeedingProcedure writes the same literal, with a comment saying "Event timer of 6000 ticks." The two challenges clearly mean to share one time limit, but nothing ties them together, so changing one would quietly let them drift apart. I'll put a single CHALLENGE_TIME_TICKS value on PlayOrPerishEventState, next to the maps it seeds, and use it in both procedures. Its value stays 6000, so gameplay timing doesn't change. The comment in the feeding procedure goes away because the name now says what the number means.

I could put a local constant in each procedure, but that brings the duplication back. Keeping it on the shared state class is the natural home. Whatever counts EVENT_TIMERS down probably still needs a look to confirm it doesn't use its own copy of the 6000 literal. A test should check that starting either challenge records a timer equal to CHALLENGE_TIME_TICKS.